The cached structure text in CreateProperty_resp.getStructure can be built more than once when several threads make the first call together, because nothing stops two callers from both finding the cache empty. It should be built exactly once and match the other bean classes.

Today getStructure reads a volatile StringBuffer field. If the field is null, it fills a local buffer with the two HTML lines, each followed by '\n', and assigns the buffer to the field only at the end, so readers never see a partial buffer. The check and the assignment are separate steps, though, so concurrent first callers can each build their own copy and the last write wins. I want one build and one shared instance. Double-checked locking would keep the volatile field and add more code. Making the method synchronized on the class is simpler. Inside the lock I can assign estructura first and append straight into it, since no other thread can reach it until the method returns. Volatile is then unnecessary, provided estructura is only read inside this method. I should still confirm that nothing else in the class touches it.

The sibling _req and _resp classes use the same pattern, so they change in the same way, and their comments about publishing once complete need rewording. A test should check that the output is still the class-name line and the field line, each ending in a newline. It should also start many threads calling getStructure at once and check that every caller gets identical text.